CompletionCallback depends on two unclear internal names: a lambda base class from the popup package and an empty context value read as g_2.c. They hide what the code means and tie a jobs-level callback to unrelated packages. It should use the standard Kotlin equivalents with no change in behaviour.

CompletionCallback extends popup.LambdaBase with arity 1 and implements Function1. In the branch that handles a full channel, where trySend returns a FailedResult, it calls JobUtils.runBlocking with g_2.c as the context and a SuspendTask. These appear to be local copies of what the Kotlin runtime already provides: a base for lambdas of a given arity, and the empty coroutine context. The names say nothing about intent, and importing from popup creates a dependency that makes no sense here. I am switching to kotlin.jvm.internal.Lambda<Any?>(1) and EmptyCoroutineContext instead of renaming the local types, because the standard names already say what the code means.

Other files also need a look. Any other subclass of LambdaBase or user of g_2.c should probably move over the same way, and the old definitions can be removed once nothing references them. Lambda's arity must stay 1 to match invoke. A test should cover the full-channel path and check that runBlocking still runs the SuspendTask to completion.